ActivityNodeMarshaller is typed against TodoListDetail.Fragments, but the fragments it writes now belong to TodoListDetailData. Callers holding the newer fragments cannot construct it. It should accept TodoListDetailData.Fragments, matching the other marshallers being moved to the current fragment holders.

Today ActivityNodeMarshaller keeps a public final field of type TodoListDetail.Fragments, and its constructor takes the same type. marshal() does one thing: it hands the writer the marshaller of data.todoListData through writeFragment. The logic is fine. Only the declared holder type is out of step, since the fragments holder for this data is now TodoListDetailData.Fragments. Other marshallers, such as UpdateResultWriter, FileDataMarshaller and UserDataFragmentMarshaller, are getting the same kind of retyping.

The smallest fix is to retype both the field and the constructor parameter, and leave marshal() alone. I'm not adding an adapter or an overloaded constructor for the old type, because that would keep two holder types alive for the same data. I still need to check that TodoListDetailData.Fragments exposes a todoListData member with a marshaller() method. I also need to update every place that constructs this class, probably the enclosing data class's marshaller.

A test should build a TodoListDetailData.Fragments and marshal it. It should then check that the writer receives exactly the todoListData fragment marshaller.